Subclasses of GoodsBeanAdapter, and tests in the same package, cannot reach or override what happens when a goods item or an item layout is clicked, because both click handlers are private. This makes click behaviour impossible to customise per list and hard to verify. Make these handlers reachable within the package.

Right now onGoodsBeanClick builds an Intent to WebActivity from the bean's url. The comment says url must not be null, that anything containing ".com" is taken as absolute, that "/" maps to the site root, and that anything else is appended to it. onItemIdClick just forwards to onItemSelected(position), and the item layout's click listener calls it. Both are private, so the abstract adapter's concrete subclasses cannot override them and a test cannot call them directly. I'm dropping private to make them package-private rather than protected or public. That opens them to overrides and tests in the same package without widening the adapter's API any further.

Other adapters or tests that depend on this probably change alongside it. Overrides living in other packages would still fail, so that is worth a check. A test should call onGoodsBeanClick with an absolute url, with "/", and with a relative path, and assert the resulting url in each case. It should also confirm that onItemIdClick reaches onItemSelected with the same position.